When a banner rendering has no desktop or mobile background image, the mapper still builds an image URL from an empty string. The UI then gets a bogus URL instead of nothing. A missing or empty image should map to an empty string so the banner shows no background image.

Right now mapBannerRendering calls orEmpty() on each background image field and then passes the result to getUrlImage(). A null or empty value therefore still goes through URL construction. Whatever getUrlImage does with an empty input, probably prefixing a base path, the result is a non-empty string. Consumers probably treat that as a real image and try to load it. The KDoc says the same thing: null becomes an empty string "before the URL is built".

I want a URL built only when there is an actual value. Both null and empty should be treated as missing, so I filter with takeUnless { it.isNullOrEmpty() } and call getUrlImage() only on what is left. orEmpty() at the end keeps the fields as non-null strings in PlpBannerRenderingUi. A plain null check would not be enough, because an empty string would still get a URL. I'll rewrite the KDoc to match the new behaviour. Tests should cover null, empty and a real value for both fields, check that the first two give an empty string, and check that a null rendering still maps to null.